In the photo editor, when a user repositions a photo inside its frame and the frame then changes size, the placement isn't preserved. Choosing "no filter" also lacks a clean way to show the photo in its own colours. Both should behave predictably.

ImageMeta currently holds filterEffect, fitInit and a RectF bounds. Bounds are absolute coordinates, so an offset the user applies only makes sense for the frame it was made in. When the same image goes into a differently sized frame, the offset cannot be carried over. I plan to store the offset as a fraction of the fitted bounds, as pivotX and pivotY, defaulting to 0.0f. The placement can then be rescaled against any new fitted bounds. Wherever bounds are computed and applied should probably read and write these fractions, and that still needs a look.

For filters, there are grayscale and sepia helpers that return BitmapDrawables, but nothing for FILTER_NONE. I will add a helper that wraps the source bitmap in a fresh BitmapDrawable with no colour filter. Unlike the sepia helper, which builds a new bitmap, this one shares the bitmap, so recycling one affects the other.

Tests should check two things:
- A fractional offset maps to the same relative placement across two frame sizes.
- The colour helper returns a drawable with no colour filter that holds the source bitmap.